The welcome onboarding screen hardcodes the product name "LocalChat" in its title and in the closing line of the use-cases text. The screen should read correctly without naming the app, so that it stays accurate if the app is renamed or rebranded. The tone and meaning of both texts should stay as they are.

In `WelcomeOnboardingScreen` the large bold heading reads "Bienvenido a LocalChat". The use-cases text ends with "Cuantos más móviles con LocalChat haya cerca, más lejos llegan los mensajes." Both tie the copy to one brand name. "Bienvenido" is also masculine, which reads oddly to some users. I'll change the heading to "Te damos la bienvenida", which is gender-neutral and needs no name. In the closing sentence I'll write "la app" instead of "LocalChat", keeping the point that more nearby phones relay messages further.

One option is to pull the name from a resource or a constant. But this screen keeps its Spanish strings inline, so a rewording that avoids the name is simpler and matches the file. Styling, spacing and the rest of the bullet text stay untouched. I should still search the project for other "LocalChat" mentions in user-facing text, since those probably need the same treatment. Any UI test that matches on the old title text would need the new string.